The Android client's Kotlin sources carry small bits of noise that make them harder to read and trigger IDE cleanup warnings. In the network monitor, calls like the SDK version checks and the interface-index lookup spell out full package paths inline, and one assignment wraps its whole right-hand side in unneeded parentheses. Other files have similar leftovers. I'd like these tidied so the code reads cleanly and the warnings go away, with no change to how the app behaves.

In NetworkMonitor, the start-up code sets defaultNetwork from cm.activeNetwork when it is usable, otherwise from the first usable entry of cm.allNetworks. The whole elvis expression sits inside parentheses that group nothing, since the elvis is already the full right-hand side of the assignment. The callback registration picks registerBestMatchingNetworkCallback, requestNetwork or registerDefaultNetworkCallback by comparing against android.os.Build.VERSION_CODES, written fully qualified three times. The interface-readiness loop calls java.net.NetworkInterface.getByName the same way. None of this is wrong. It is only noisy, and the IDE flags it.

My plan is to drop the redundant parentheses and use the short names Build and NetworkInterface. The alternative would be to leave the qualified names in place and suppress the inspection, but that keeps the clutter. For the short names to resolve, the file has to import android.os.Build and java.net.NetworkInterface. I still need to check the import block and add whichever import is missing. The expressions themselves stay the same: the same comparisons against S, P and O in the same order, the same takeIf/firstOrNull fallback, and the same runCatching around the index lookup.

The same cleanup runs across the other files. Explicit kotlin.io and kotlin.text imports go, because those members are already available by default. RouteLog and MainActivity get the same short-name treatment, and MainActivity loses its stray parentheses. There is no behaviour to test. A clean compile, and a quick check that the version-gated callback registration still selects the same branch, is enough to confirm nothing shifted.